On the LanriLor screen, dragging and releasing the "Boost All Volume" card changes the percentages in the text, but the knob and the circular progress arc stay where they were. The on-screen controls then disagree with the boost value. When the card is released, the knob and arc should turn to the new value, with the same vibration cues near the marks that the knob already uses.

Today `BoostVolumeScreen` is given only `volume = volumeState.floatValue`, so nothing happens when a drag finishes. The logic that sets the arc's progress, vibrates near the marks and rotates the knob already exists as case 3 in `TaskLambdaLibraryCases`. Nothing reaches it from this screen, though, and it calls `getBinding().progressView`. Those names probably do not match the current binding. I'll move case 3 into `TaskLambda`, switch it to `readBinding().circleProgress` and `readBinding().knobView`, and pass `TaskLambda(3, this)` as `onBoostChangeFinished`. That reuses the existing dispatcher instead of writing a new Kotlin lambda that would copy the thresholds. The cast to `(Float) -> Unit` needs an unchecked suppression. I still need to check that `TaskLambda`'s `Lambda` base really satisfies `Function1` at runtime.

Because a Java class now calls `vibrate()`, it can no longer be private. The vibration bands are strict: 15.5 to 16, 31.5 to 32, and so on up to 98.5 to 99. A release exactly on 50, for example, does not vibrate. Rotation is progress / 100 × 270. A test should drag card 0 to 30 and then assert that the knob's rotation is 81 degrees.